The app has no way for a user to send feedback: there is no screen where they can type a message and have it go, with their stored e-mail address, to the feedback address. Other screens also have no shared way to post a form to the server and read the reply. Only MainActivity can do this today, because its form-encoding helper needs an instance. Wanted: a feedback screen whose request and reply handling matches the existing tasks, and that shows the server's answer. Alongside this, MainActivity's billing code should use the readable names of the result type and the consume callback.

In MainActivity, buildQueryString(JSONObject) turns a JSON object into an encoded query string. It is an instance method, so only code with a MainActivity reference can call it. Each background task posts its own form with the same connection setup, and the comment I plan to write says "as the tasks below do." A feedback screen runs its AsyncTask as a static nested class holding only a Context, so it cannot reach either the helper or that request code. That is the gap I have to close first.

I will make buildQueryString static, since it reads nothing from the activity. Then I will add a static postForm(address, jsonParams) that posts the form and returns the first line of the reply. I considered copying the request code into the feedback task, which is what the existing tasks effectively do. I decided against it because it would add one more copy of the timeout and encoding setup, and other screens are meant to send their requests through the same path. Putting the helper on MainActivity keeps it beside buildQueryString and needs no new class.

postForm needs to behave like the tasks. It opens an HttpURLConnection with 15000 ms read and connect timeouts and POST method, with input and output both enabled. It writes the query string as UTF-8 and closes the writer before it asks for the response code. If the code is not HTTP_OK it returns "false : " plus the code. Otherwise it reads one line and returns it, or an empty string if the line is null. Any exception, including one from encoding, becomes "Exception: " plus the message. Because of this, callers always get a string and never need a try block. FeedbackTask can pass the result straight to a Toast in onPostExecute. One point I want to keep in mind is that a reply whose first line is empty looks the same as a null read.

The rest of this file is renaming to match what other files now expect. The billing result type e.a.a.a.g_2 becomes e.a.a.a.BillingResult in every spot: the purchases callback d, the setup and product-detail listeners, the error result built when launching the flow fails, and the setup result. ConsumeListener from app.main.helpers becomes PurchaseResultListener in app.main.listener, and its callback is called onConsumeResponse instead of a. None of the billing logic changes; only the names do. I am also adding two public int fields, dailyCount and unusedInt. These are probably read by other classes that are changing at the same time, and I still need to check where.

This does not stand alone. The renamed result type and listener must already exist under those names. FeedbackActivity needs its layout with messageInput and sendBtn, an ApiUrls.feedbackUrl entry, and a manifest entry. I need to look at the other callers of buildQueryString to confirm they still compile with the static form. Calling it through an instance still works, but it may produce warnings.

For tests, buildQueryString can now be tested without an activity. A test should fix its output for one key and for several keys, including the separators and the encoding. For postForm, a local test server should cover four cases: a 200 reply returns exactly its first line, an empty body returns "", a non-200 status returns "false : " with the code, and an unreachable address returns a string starting with "Exception: ". A test should also confirm that the posted body matches buildQueryString for the same JSON.